The analytics type in `com.zalrilix.analytics.core` is now `AnalyticsTracker`. `DestinationFilterScopeImpl` and many other scopes and plugins still import and expose the old `AnalyticsClient`. This scope needs to import, require and pass along `AnalyticsTracker` under the same `getAnalytics()` accessor. That keeps it compiling and lets parent scopes that already provide the new type wire into it without adapters.

Today `DestinationFilterScopeImpl` imports `AnalyticsClient`, and its `Dependencies` interface declares `AnalyticsClient getAnalytics()`. The package-private `getAnalytics()` returns `dependencies.getAnalytics()`. An anonymous dependencies object built inside the scope overrides `getAnalytics()` and delegates to `DestinationFilterScopeImpl.this.getAnalytics()`, probably to feed a child such as the location picker scope. So the type shows up in four places: the import, the interface method, the override and the accessor. All four must move together, or the override no longer matches whatever interface it implements.

I am doing a straight type rename and keeping the method name `getAnalytics()`. Bridging with an adapter or wrapper would keep two analytics types alive. Other scopes and plugins are switching to `AnalyticsTracker` the same way, so parents and children stay consistent. The child interface behind the anonymous override probably needs the same change, and I still need to check that. Callers that use `AnalyticsClient`-specific methods on the returned value also need a look. The compile itself is the main test. A wiring test that a supplied `AnalyticsTracker` reaches the child unchanged would help too.